XueWeiFragment and the other fragments built on BaseFragment still reference unreadable single-letter names. They import `k.l.a.b.a.a` and `k.l.a.f.b_2`, override methods simply called `a(...)`, and read a context field named `c_3`. This no longer lines up with the base fragment API, which exposes the MVPArms names `setupFragmentComponent`, `initView`, `mContext`, `AppComponent` and `ArmsUtils`. Each fragment should override and call those named members so it compiles against the base class and can be read and maintained. Toasts, the loading dialog, image loading and Dagger setup should behave exactly as they do today.

Right now XueWeiFragment overrides two methods both called `a`. One takes the app component type imported as `k.l.a.b.a.a` and builds `DaggerFindComponent`. The other takes a LayoutInflater and inflates `R.layout.fragment_xuewei`. `showMessage` calls `b_2.a(c_3, s)`, and `c_3` is also passed to `MyDialog.showLoading` and to `ImageLoader2.loadImage` for the acupoint image. The base fragment and the framework now expose the readable MVPArms API, so these overrides and field reads no longer match. The names also tell a reader nothing.

I will rename the overrides to `setupFragmentComponent(AppComponent)` and `initView(LayoutInflater, ViewGroup, Bundle)`. Every `c_3` becomes `mContext`, the toast goes through `ArmsUtils.makeText`, and the two imports switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I could keep the old names as local aliases, but that would leave two vocabularies in the code. Matching the base class directly is cleaner and keeps `@Override` meaningful.

Method bodies stay as they are. The Dagger builder chain, the inflated layout, the image-or-GONE branch and the pinyin and meridian text are untouched. The same rename has to happen in JingLuoFragment, ExamFragment and ColumnListFragment. Where a fragment overrides `r()`, it becomes `hideLoading()`. In ExamFragment the `f_2.f()` calls become `AppManager.getAppManager().activityClassIsLive` and `killActivity`. XueWeiFragment may also have a `hideLoading` override that I should check uses the right name. Other subclasses of BaseFragment probably need the same treatment before the build passes.

A test should confirm that each fragment inflates its layout through `initView` and that `showMessage` still shows a toast using `mContext`. It should also check that an empty acupoint image URL still hides the ImageView.